The activity screen tests run on an artificially tall "h2000dp" screen and press controls by calling performClick on them directly. That hides real problems: on an ordinary phone-sized screen, the detail page's avatar may sit below the fold, and a direct performClick fires even if the view is off-screen, hidden or not clickable. The tests should run on the default screen size, reach controls the way a user would, scrolling when needed, and interact only with what is actually visible and tappable. That way the tests stay honest about what users can really do.

Right now the test class carries a class-level config with qualifiers = "h2000dp" alongside the RealTabHost shadows. That tall display lets every view on the activity detail and admin pages lay out without scrolling. The tests then press the organizer layout, the admin page's layoutTwo and layoutThree, and the news-add submit view mboundView2 by calling performClick directly. Only the avatar goes through AppStart.tap. A direct performClick skips every check a finger would face, so the tests would pass even if the control were off-screen or covered.

The cause is really two shortcuts that cover for each other. The tall screen hides the avatar being below the fold on a normal screen, and performClick hides whether anything is reachable at all. I want to drop the qualifier so the tests use Robolectric's default size. Then every press should go through the shared helpers in AppStart. Neighbouring suites are moving the same way: VipJobsTest, CeremonyJobsTest and MemberMainActivityTest are also losing h2000dp, and they use AppStart.scrollToAndTap or a text-based tap instead of raw clicks or calling listeners directly.

For the avatar on ActivityDetailFragment, I'll use AppStart.scrollToAndTap, because on the default screen it probably sits below the visible area. This applies both in anAdministratorPostsNewsThatTheNewsListShows and in the helper flow that opens the detail from the list. For the organizer layout, the admin rows and the submit view, plain AppStart.tap should be enough. Those pages are short, and I'd rather a tap fail loudly than scroll by default and hide a layout regression. I could keep the qualifier and only swap in the helpers, but that keeps the tall-screen blind spot, so both changes go together.

Edge cases need a look. The empty-content case, where contentEdit holds only spaces, should still raise the toast "请输入简讯内容！" through the tapped submit view, and the newsinbrief count should stay at 1. If AppStart.tap refuses views that are not shown, not enabled or not clickable, then mboundView2 and the admin layouts must really be clickable in their layouts. I need to confirm that rather than assume it. The waits that follow, waitFor on the adapter counts and on records("newsinbrief").size() == 2, stay as they are.

The tests should then establish that each journey works on an ordinary screen. Opening the appendix from the organizer, posting news as an administrator and seeing it listed, and rejecting blank news should all work, with every interaction going through a real, reachable view.